The Robolectric tests for records, audit, repairs and clients/areas each carry their own copy of the same small helper: it form-posts name/value pairs to a route on the in-process backend replacement and parses the JSON reply. One copy is even named differently from the others. This duplication means any change to how test setup talks to the backend must be made four or more times and can drift. I want one shared way for test data helpers to post to the backend's routes, with every helper using it and behaving exactly as today.

Right now RecordsData, AuditData and RepairData each define a static call(path, kv...) method, and Calls defines the same thing as post(path, pairs...). Each builds an okhttp3 FormBody from alternating name/value strings, posts it to Backend.server.baseUrl() plus the path with a fresh OkHttpClient, reads the body as a string and hands it to fastjson's JSON.parseObject. The bodies are nearly word for word the same. Only the variable names differ, Calls builds its Request in a separate local, and the others keep the reply body in a local before parsing it. Nothing about the records, audit, repair or client tests needs its own variant.

The fix is to keep one copy next to the rest of the test plumbing. Backend already holds the server handle these helpers use, and it already has login(context, user, password), which the audit helper calls. So a static call on Backend is the natural home. The helpers then use Backend.call everywhere they used their local call or post. I am not moving it into one of the data classes and importing it from the others, because those classes are package-private per feature (audit, records, repair) and would couple the packages to each other for no reason. A separate new utility class would just add a second place alongside Backend that test code has to know about.

The shared method must keep the exact contract the callers rely on. It takes a path relative to baseUrl, so "project/add.do" and "task/updateUid.do" work without a leading slash. It takes varargs read in pairs. It returns a JSONObject that callers chain getJSONObject("data").getString(...) on. An odd number of arguments would index past the end in the old loops. I keep that behaviour rather than quietly dropping the last name, since a silently missing field would be harder to debug than a failure. Values like the JSON arrays passed as taskIds or wbResources, and the Chinese text, have to go through the form encoding unchanged, as they do now through FormBody.

Once the local copies go, the imports they alone used go with them: FormBody everywhere, JSON in RecordsData, AuditData and Calls, and OkHttpClient and Request in AuditData and Calls. RecordsData and RepairData still build multipart uploads for photos, so they keep MultipartBody, MediaType and OkHttpClient. That multipart posting stays local for now, because it differs per file. In Calls, the JSONObject import is only needed by post, so it goes too. I also drop a stray blank line at the end of that class.

I will have to look through the other test files for further copies of this helper or callers of Calls.post. Any caller of post would stop compiling, and other features' data classes probably carry the same method. Each one gets the same treatment. Backend itself needs the new method and the okhttp/fastjson imports that come with it.

No test asserts on the helper directly, so the existing suites are the real check. template, dispatched and saved in RecordsData, adminInArea and submitted in AuditData, registered and dispatched in RepairData, and client and elevator in Calls should all produce the same rows and ids as before. If I add anything, it is a small test that posting org/add.do through the shared method returns a reply whose data carries an orgId. That pins the path joining and the JSON parsing in one place.